When the playlist load finishes, it overwrites the playlist list with whatever it read. If a playlist was created or renamed while the load ran, the newer list is replaced by the older read and the change seems to vanish. A late load should never clobber a newer list.

Today LoadPlaylistBlock, once its suspend call resumes with the result, calls postValue on viewModel.get_playlists() with that list unconditionally. The comment I'm adding says setPlaylistWithName publishes a list too. So a load that started before that publish but finishes after it replaces the newer list with an older one. postValue also hops to the main thread at some later point, so checking the current value beforehand from the worker wouldn't be reliable.

I'll post a runnable to a main-looper Handler and, on the main thread, call setValue only if getValue() is still null. The check and the write then happen together on the thread where the other publisher probably writes. The cost is that a load finding an already-present list does nothing. That fits the intent that this block only fills the first list. Whether setPlaylistWithName really publishes on the main thread still needs a look. A test should show that a list set before the load finishes survives it, and that with nothing set the loaded list appears after the main looper idles.